When the 10194 screen is opened a second time in the same session, pressing F2 on the market code field shows the "Confirma..." prompt twice. The first screen's handlers stay attached to the shared code and description fields, so both screens react to one keypress. Reopening the screen should leave exactly one active handler, so each action asks once and runs once.

Each time JFin10194 builds its form, it calls addKeyListener(this) and addMouseListener(this) on Formmercado. It probably also hangs an anonymous FocusAdapter on the fields to do the four-digit zero padding when focus leaves. Formmercado and Formdescricao are shared across openings rather than recreated, so nothing ever detaches the earlier instance. The second opening therefore stacks a second set of listeners, and F2 is handled once per opening, which gives duplicate confirmations and possibly duplicate saves. I could track the previous instance in a static field and detach it, but scanning the field's own listener arrays is simpler and copes with any number of earlier openings. For key and mouse listeners I remove those that are instanceof JFin10194. The focus listeners are anonymous inner classes, so I match on getEnclosingClass() == JFin10194.class. That leaves listeners from other classes and from Swing itself untouched.

The cleanup has to run before the new listeners are added, right after setDocument, and it covers both Formmercado and Formdescricao. A test should open 10194 twice, type a code and a description, press F2 on Formmercado, and assert that exactly one message starting with "Confirma" appears.